Two test helpers do the same thing: tapping an item in a RecyclerView inside a sheet. One lives in the party phone test support and the other is a private copy in the bottom-sheet dialog test. The logic, including the hard-coded 1080 and 300 list size, is duplicated and can drift apart. The party guest test should use one shared tapping helper that other tests can rely on as well.

Today PartyGuestTest taps gift-grid and group-recycler items with PartyPhone.tap(sheet, list, position). That method sets the list's layout params to 1080 by 300, scrolls to the position, lays out the root, clicks the item view found by adapter position, and lays out the root again. The bottom-sheet test has a private tap that does exactly the same, using its own relayout with a 1080 by 1920 measure. I am moving this into a shared Tap class with tap(list, position), along with a layout helper and a PHONE qualifier for @Config. That lets PartyPhone.tap and the private copy both go.

The new call takes only the list, not the root, so Tap probably has to find the root itself, likely through getRootView(), before relaying out. I need to check that this still reaches the whole sheet in the dialog case. The sheet's findViewById is generic and infers its return type, so at the groupRecycler call site the cast to RecyclerView I add only makes the type explicit. The existing assertions on coins and beans after sending should still pass unchanged, and that is the test that shows the shared helper selects the same items.